The PropertyMapper helper wrappers in q_2 take a second parameter called just `i`. From that name, a reader cannot tell it is the attribute id handed to the inspector mapping calls. Give it a descriptive name so these helpers read clearly. Their behaviour must not change.

Right now `b` in q_2 calls `mapObject("buttonTintMode", i)` and `k` calls `mapInt("switchMinWidth", i)`. In both, `i` is the attribute id that goes straight into the PropertyMapper call, and each helper returns whatever the mapper returns. The name `i` hides that meaning. The comment on `k` explains what comes back, but not what goes in. The sibling helpers in p_2 (`b` for buttonTint, `l` for splitTrack) have the same shape, so I'm renaming the parameter to `attributeId` across those helpers for consistency. Other helper classes built this way probably need a look for the same pattern.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites and signatures by type stay the same. The property name strings and the choice of mapObject versus mapInt stay as they are. Little needs testing here; a compile and the existing inspector tests should confirm that each helper still forwards its id and returns the mapper's result unchanged.